The view model's hot-search flows carry names like recent, bookmarks and shortcuts, but they hold Weibo, Toutiao and Baidu hot items. The hot-search fragment's source switch reads misleadingly. It should name each source plainly, with no change in behaviour.

HotSearchStateCollector switches on sourceType. Value 1 collects recentFlow, 5 and 2 both collect bookmarksFlow, and anything else falls back to shortcutsFlow. In BrowserViewModel these flows are history-DAO streams by type: shortcuts is type 4 and recent is type 1. The marquee collectors show what they really feed. Baidu reads the shortcuts stream, Weibo reads the recent one, and Toutiao reads the bookmarks one. The names are simply wrong, so the fix is to rename the fields after the hot-search source each one serves. Wrapping them in new accessors would keep the misleading originals around.

This is a pure rename and the mapping must stay identical. Value 2 still goes to the same flow as 5, while the other hot-search collector routes 2 to a separate flow. That mismatch deserves its own look. The same rename has to reach BrowserViewModel, the HotSearchFragment collector and the three marquee collectors. The renamed browser jobs probably belong with this work too. A test should pin that sourceType 1, 5, 2 and the fallback each reach the same underlying type stream as before.